The item binding repository builds its Realm transactions as inline lambdas: setting flags, deleting invalid bindings, confirming unconfirmed data, saving a collection, and marking a query's bindings confirmed. These bodies can only run through the wrapper method that creates them. Each should instead be a named, standalone transaction, with its body callable on its own. This matches the repository classes that already use named transaction callbacks, and it makes each body easier to find, reuse and test. Behaviour must not change. That covers the data-source rules, the deletion rules, the logging, and running directly when a transaction is already open.

Today the five public methods of FlexNaviItemBindingRepository each create a Realm.Transaction as a lambda. They run it with cb.execute(realm) when realm.isInTransaction() is true, and with realm.executeTransaction(cb) otherwise. The lambdas capture different things. setFlags captures the binding and the EnumSet. deleteInvalidBindings captures nothing. The confirm-unconfirmed path captures the query, the result list and, through `this`, removeFlag, getFlags and dataSource. The save path captures the collection and prepareForSave. setConfirmedIn captures the query, the boolean and dataSource.

I want each body moved into a static method on the repository that takes everything it needs as parameters, the transaction Realm included. A small named callback will then hold those arguments and forward to that method. The dispatch in each public method stays as it is, so the in-transaction and out-of-transaction paths still run the same body. Keeping the bodies as static methods in this class lets them keep calling removeFlag, getFlags, prepareForSave and reading dataSource without widening visibility, since the access happens inside the class. The callback classes will call these static methods, so the methods need package-private visibility and the callbacks must live in the same package. I still need to create DaoSetTypesCallback, DaoDeleteInvalidItemsCallback, DaoConfirmUnconfirmedCallback, DaoCopyItemsCallback and DaoSetAllConfirmedCallback there. The delete callback carries no state, so a shared instance through getInstance is enough. The others take their arguments through create.

I could have kept the lambdas and only pulled the bodies out into static methods. That would leave the transactions anonymous, which is the thing I want to get rid of. I also prefer not to make the callbacks inner classes, because the other repositories' callbacks, such as the one ShareContextManager uses, are separate classes.

There are some edge cases. dataSource must be read from the repository when the transaction runs, not copied at creation time. Reading repository.dataSource inside the body keeps the lambda's behaviour. The confirm path must fill the very list the caller returns, so the callback must hold that instance and not a copy. A binding is copied with copyFromRealm(fileBinding, 0) before deleteFromRealm, and only when getFlags is empty after removeFlag. setConfirmedIn skips a binding only when dataSource is non-null and the binding's flags lack it. The invalid-binding query matches a null child or a null parent, and it logs each key before deleteAllFromRealm. The static signatures will probably use raw EnumSet, RealmQuery, List and Collection, which costs some type checking and may bring unchecked warnings. That is acceptable for now but worth a second look. The old comments in the confirm body referred to "T()", which is unclear. I'll reword them to say the binding is deleted.

Tests should pin down that nothing changes behaviourally. The invalid-binding test should delete bindings with a null child or a null parent and keep complete ones. For confirm-unconfirmed, a test should check that it returns detached copies only of bindings left with no flags and deletes exactly those. A binding still flagged by another source must survive. setConfirmedIn with a dataSource must not touch bindings flagged only for other sources. With a null dataSource it must update everything the query matches. Saving must run prepareForSave before copyToRealmOrUpdate. setFlags must write ContentType.toFlags(flags) into the position.

Each of these cases should run both inside an already open transaction and outside one, so that the direct cb.execute(realm) path and the executeTransaction path are both covered.